The constructors of CaasTrace each declare a throwaway local `str` holding "" just to use it as a fallback, and the copy constructor also goes through extra temporaries. This clutter makes simple null-handling look more involved than it is. Tidy the constructors so the intent reads plainly, with behaviour unchanged.

Right now all three constructors set a local `str` to "" and use it as the fallback in a null check. The String-only and String-plus-span constructors upper-case a non-null traceId with Locale.ROOT and fall back to `str`. The copy constructor also copies trace and span ids into locals `traceId` and `spanId` before assigning the fields. None of those locals do anything beyond naming the empty string or passing a value straight through, so I'll inline the "" literal in the ternaries and assign the fields directly.

Behaviour must not change. A null traceId still gives an empty mTraceId. The String-only constructor still sets mSpanId to ROOT_SPAN_ID. A null `other` still gives empty trace and span ids rather than the root span, as its doc comment says. The existing comments stay as they are. Tests should pin these down: a null traceId gives "" in both String constructors, a lower-case id comes back upper-cased, a null source gives "" for both ids, and a non-null source copies its ids exactly.